In QuizUserDashNormal, when building a share link fails, nothing happens. The user taps share and gets no link and no message, so it looks like the button is broken. A failed share link should produce a short visible notice telling the user it couldn't be created.

There are two places in QuizUserDashNormal that build a share link. Each attaches an OnFailureListener whose onFailure body is empty, so the exception is swallowed and the user gets no feedback. Both paths need the same treatment. The lightest fix that fits the activity is a short Toast in each onFailure, using QuizUserDashNormal.this as the context, with the text "Unable to create share link" and Toast.LENGTH_SHORT. I'm not building a dialog or a retry flow. A share failure is transient and low-stakes, and a toast doesn't block the screen.

I'm keeping the message generic rather than showing e.getMessage(), because raw exception text is rarely useful to end users. It still needs checking that Toast is already imported in this file. Task listeners normally call back on the main thread, so showing a Toast directly from the callback should be fine.

A test should force the link-building task to fail on each path and check that the toast appears. It should also check that the success path behaves exactly as it does now.